On Home, tapping a picture that is partly colored sends the continue-dialog event, but no dialog appears, so the tap does nothing visible. The user should see the picture with a choice: continue where they left off on the coloring screen, or restart it from scratch.

Today HomeScreenContent composes the Scaffold holding MainNavHost, then the feedback prompt, RelatedRecommendSheet and the overlay observers. Nothing there listens for ShowContinueDialog. The view model emits the effect on a tap on an in-progress picture, but it goes unheard. I could render the dialog inside the Home destination of the nav host. However, the sheet and prompt already sit beside the nav host at this root level, so the dialog belongs there too. ContinueGalleryDialog collects the SplashViewModel effects itself. Here it only needs an import and one call placed next to RelatedRecommendSheet.

The dialog has to close before navigating. Continue opens the coloring screen with the progress kept as it is. Restart clears the stored progress first, then opens the picture. The test setup composes the dialog beside the nav host in the same way. The test should confirm several things after tapping a 37% tile. The Continue label appears. Clicking it sends a Coloring route for "g2" with progress still at 37. Afterwards the dialog is gone.